The borrow application form plugin is cluttered with casts that do nothing: custom parameters read from the show parameter are cast to the type they already return, controls are cast after a typed lookup, entry rows are cast to DynamicObject, stream results are forced through raw List or Set casts, and some arrays and nulls are cast twice. The raw casts also produce unchecked warnings. I want these casts gone so the file reads cleanly and compiles without that noise. Runtime behaviour must stay exactly as it is today, including the renewal, link-login and download flows.

Throughout the plugin, values come out of framework calls that are already typed, and the code still casts them. `getCustomParam` is called for "borrowNo", "loginPass" and "loginUser" and the result is cast to String. In two places "borrowNo" first goes into an Object local and is cast at the `setValue` call. `getView().getControl("eafc_daterangefield")` is cast to DateRangeEdit. `entryColl.get(rowIndex)` is cast to DynamicObject. Several `collection.stream().map(...).collect(...)` chains are wrapped in raw `(List<Long>)`, `(List)` or `(Set)` casts. `returnData` is cast to Object[] twice, and `null` is cast to Object before it goes to `setValue`.

These casts exist because the code was written as if every call returned Object. I believe `getCustomParam` and `getControl` are generic methods whose return type the compiler infers from the assignment target. That is why a String local can take the result directly. I should still confirm those signatures before I rely on it. The raw `(List)` and `(Set)` casts are worse than redundant, because they throw away the type information the collector already carries and produce unchecked-conversion warnings.

I am deliberately not touching the casts that do real work. `(Long) successPkId` stays, because that value is held as Object. `(String) this.getModel().getValue(...)` for "eafc_borrow_reason" also stays, since `getValue` returns Object. The `(String) item` inside the JSONArray lambda stays too. JSONArray elements are Object, and that cast is what makes the collected result a `List<String>` without an outer raw cast. For the "borrowNo" reads I switch the local from Object to String rather than keep an Object local with a cast at the use site. That way the type is stated once where the value enters.

Behaviour should not move. With an inferred generic return, the compiler still inserts the checkcast at the call site. So a non-String custom parameter would fail in the same way it does now, and a missing one is still null. That means the save/submit path still writes null into "originally_eafc_borrow_no" when "borrowNo` is absent, as its comment describes, and that stays as it is. The spots I need to check are the two `setValue("eafc_borrow_way_type", null)` calls. Without the `(Object)` cast, a bare null could become ambiguous if the model exposes another two-argument `setValue` overload with a reference-typed second parameter. If the compiler reports an ambiguity there, I keep the cast at those calls. The `entryColl.get` change depends on the collection's element type being DynamicObject, and I expect the compiler to confirm that.

No other file needs to change, since every edit is local to an expression and no signatures change. The comments around these blocks stay as they are, including the one about grid indexes being used as positions in the entry collection. I am not changing that indexing.

Verification is mostly a clean compile with fewer unchecked warnings for this class. Beyond that, a test worth having opens the form as a renewal with "borrowNo" and "successPkId" set and asserts that "originally_eafc_borrow_no" holds the passed number. A second test runs the link-login path with "loginUser" and "loginPass" supplied and checks that the credentials are matched as before. A third returns a plain Object[] from the custom-business, volume and file pickers and checks that the rows are added the same way as for a ListSelectedRowCollection.